The task runnable that dispatches several small deferred jobs reads badly. The wallpaper item it receives is typed as something named like an intent, the ripple click wrapper's fields are single letters, and two other fields it reads have names that do not say what they hold. A reader cannot tell what each branch does without chasing those classes. Related classes are being renamed to descriptive names across the project, and this file must follow those names with no change in behaviour.

Today `TaskRunnable.run` switches on its task type. Case 2 casts the owner to `com.ixlevia.widget.g`, sets its boolean `b` to false and then forwards the click to the listener held in `a`. Case 7 casts the argument to `particle.Intent2`, builds a file from `KKStoreTabHostActivity.wallpaperDir` plus the item's `backgroundPath`, and applies the wallpaper only if that file exists. The default branch reads `appRecommendActivity.item` and opens its link with the tag "big_resource". Nothing here is broken. The trouble is that the names hide intent. `Intent2` is a wallpaper item, `b` is a pending-click flag, and `a` is the wrapped listener.

Those classes and fields are being renamed in their own files. The wrapper becomes `RippleClickListener` with `pendingClick` and `wrappedListener`. The item type becomes `app.livewallpaper.WallpaperItem2`. The directory field becomes `rootPath`, which the new apply tasks already use, and the activity's field becomes `appInfo`. This file has to follow, or it stops compiling. I could add aliases or keep the old names alongside the new ones, but that leaves two names for one thing. A plain rename keeps one vocabulary.

I also update the comments so they use the new names. In case 2 the flag is still cleared before the real listener runs, and the comment needs to keep saying so. In case 7 it is still true that nothing is saved when the file is missing under the root directory. Any other callers of the old names need a look. A test should pin down three things. Case 2 clears the flag before `onClick` is called and skips the call when no listener is set. Case 7 applies nothing when the background file is absent. The default branch still opens the recommend link with "big_resource".